The 15-day air quality list labels days as 昨天, 今天 and 明天 by comparing day-of-year numbers. It gets these labels wrong at a year boundary. On January 1st, December 31st is not shown as 昨天. On December 31st, January 1st of the next year is not shown as 明天. A second problem comes from recycled rows. When a day has an empty sky description, the row keeps the description text from whatever day it showed before, so a stale weather description appears. Both labels and text should reflect the actual day being bound.

In onBindViewHolder the date is parsed and reduced to inputYear, inputMonth and dayOfYear. These are then compared against currentYear, currentMonth and todayOfYear. The past-day check does account for the year. Inside it, though, 昨天 is decided only by dayOfYear + 1 == todayOfYear. The later 明天 branch is decided only by dayOfYear - 1 == todayOfYear. Neither looks at the year. On Jan 1, yesterday's day of year is 365 or 366, so the yesterday test fails. On Dec 31, tomorrow's day of year is 1, so the tomorrow test fails. The 今天 branch compares day of year alone as well. Any future date sharing today's day of year in a later year would probably be caught there. I'll leave that branch as it is and only fix the two neighbours.

I'd rather not patch the arithmetic with special cases for 365 versus 366. Instead I'll add a small helper that builds a Calendar from currentYear and todayOfYear and adds an offset in days. It then checks whether the resulting year and day of year match the input's. Calendar handles the rollover and leap years itself, so one helper serves both -1 and +1. I call clear() first so fields left over from getInstance() can't interfere when only YEAR and DAY_OF_YEAR are set. The outer past-day condition stays as it is. A Dec 31 date in the previous year already falls into the past branch because inputYear < currentYear, and now the helper can recognise it as yesterday.

For the sky text, the current code sets the text only when getSkyconDesc() is non-empty, so a recycled holder keeps its old string. I'll add an else that clears the text to an empty string. The icon lookup still takes the raw description, empty included, and I'm not changing that. I'll update the comment so it no longer describes the stale-text behaviour.

Tests should pin down several cases. With today as Jan 1, Dec 31 of the previous year reads 昨天. With today as Dec 31, Jan 1 of the next year reads 明天. A leap year's Dec 31 (day 366) before Jan 1 should also work. Ordinary mid-year neighbours must still read 昨天, 今天 and 明天. Binding a row with a description and then rebinding the same holder with an empty description should leave the sky text empty.